The card-swipe animations in the QnA card dialog take their duration from an enum whose name is unclear (uptimeClock.Normal.read). That makes the swipe timing hard to read and ties the dialog to a poorly named type. The two programmatic left-swipes should take the "normal" duration from the card-stack library's own duration definition, so that the timing is clear and stays in step with that library. Swipe behaviour should not change.

In QnaCardDialogFragment, two code paths check that the card stack's layout manager is a CardStackLayoutManager before building a swipe setting. Each one creates TimeModule_UptimeClockFactory.RemoteActionCompatParcelizer(), sets the direction to Direction.Left and the interpolator to a LinearInterpolator, and sets the duration from uptimeClock.Normal.read. The values are then passed into the TimeModule_UptimeClockFactory constructor. Direction already comes from com.yuyakaido.android.cardstackview, but the duration comes from the oddly named uptimeClock enum. I want both paths to use the library's Duration.Normal.duration, so the duration and the direction come from the same source. That leaves the uptimeClock import unused in this file, so I drop it and import Duration.

I'm not wrapping the value in a local constant. Both sites already copy the same builder pattern, and using the library value directly is the least surprising option. The field being set (IconCompatParcelizer) is probably an Int of milliseconds. I still need to confirm that Duration.Normal.duration has the same type and value as uptimeClock.Normal.read, or the swipe speed will change. Other files probably still reference uptimeClock, so I'll check whether it becomes dead code before touching it. A test should trigger each left-swipe path and check that the setting passed to the layout manager has Direction.Left, a linear interpolator, and the normal duration.